Across the app, several screens pass bare integer literals as resource IDs for the status bar color, the title bar view, inflated layouts and some text colors. These numbers break silently whenever resources are regenerated. One example is DishonestDetailsListActivity, which does this for its status bar, its tag items and its notice dialog. Every such reference should go through the generated R class so it stays correct and is readable.

In DishonestDetailsListActivity, initAllViews configures ImmersionBar with statusBarColor(2131100581) and titleBar(2131297984). The tag adapter inflates 2131493150 into mTagTfl, and the notice dialog binds 2131493030. These raw IDs are only valid for one particular build of the resource table. After resources are added or reordered they can point at a different color, view or layout with no compile error, and a reader cannot tell what they mean. Nearby code already uses R.id.mLogoRiv, so the R class is available in this file. I'll replace each literal with its symbolic name: R.color.status_bar, R.id.mTitleLayout, R.layout.item_company_tags and R.layout.dialog_company_description. Each must match what the number resolves to today.

The same pattern appears in many other activities and in a fragment, including rightColor in ChangeUserNickNameActivity, which becomes R.color.title_right_text. Files that don't yet import net.wz.ssc.R need the import. I'll search the project for any other ten-digit literals like these. Behaviour should stay identical. A test or manual check should confirm the status bar color, the title bar padding, the tag chips and the notice dialog still render as before.